The stock area has no list of the parcels already handed out. Staff need to see which parcels have left the station, page through them by day, and search by bill code, phone or take code. This list should show only handed-out parcels, never ones still in stock. A fragment for it exists but is not wired to load anything.

The fragment component hand-builds each fragment's collaborators in an inject method. One example is the transfer-storage step fragment, which gets its view model and its DAOs, BaseInfoConfigDao among them. HadOutboundFragment has no such method, so it never gets a presenter to load the handed-out list or anything to resolve company logos. I'll add an inject(HadOutboundFragment) that builds a StockListPresenter with the fragment as its callback. That presenter already defaults to status 2, the handed-out parcels. The fragment also gets a BaseInfoConfigDao as its logoResolver. BaseInfoConfigDao now implements CompanyLogoResolver, so the fragment can depend on the narrow interface rather than the whole DAO.

The fragment must implement StockListContract.ListCallback for the presenter constructor to accept it, and it still needs to call inject when it attaches. A test should show the fragment over the stock screen. It should check that of two parcels, only the one in the outbound set is listed. A search by that parcel's phone should keep it, and a search by the in-stock bill code should empty the list.